The contact invite screen keeps its state in fields whose names describe something else. The field called `lastX` holds the height of one index letter, `touchSlop` holds the list position of a tapped letter, and `listAdapter` is a pinyin converter. `selectedCount` counts loaded contacts, while `scrollPosition` is the number of checked contacts shown on the confirm button. The setup method is called `checkForUpdate` even though it builds the list and the search box. Anyone reading or changing the selection or index logic is misled. The goal is a pure rename to names that match what each member holds, with no change in behaviour.

Today `ContactInviteUI` works, but its names lie. `InviteLayoutView` fills `lastX` with the list height divided by `INDEX_LETTERS.length`, and `ContactTouchListener` uses it as the per-letter band height. A comment there even has to explain that. In the same listener `touchSlop` stores the result of `findLetterPosition`. `ContactLoadThread` bumps `selectedCount` for each qualifying mobile number, so it is really a loaded-contact count. `scrollPosition` is what the selection listeners increment, decrement, clamp and print in "确定(n)", so it is the checked count. `listAdapter` is only ever a `PinyinUtil`. `checkForUpdate` is described by its own Javadoc as initialising the list and the search box.

I will rename these to `letterHeight`, `letterPosition`, `contactCount`, `checkedCount`, `pinyinUtil` and `initList`. I considered removing the misleading comments instead, but that would still leave every reader to decode the fields at each use site. Renaming the fields fixes it once for everyone.

These fields are package-visible or public, so every reference has to move together. That covers `AddFriendClickListener`, `SelectAllClickListener`, `ContactInviteHandler`, `ContactLoadThread`, `ContactTouchListener`, `InviteItemClickListener` and `InviteLayoutView`. The ordering comment in `onCreate` about `initList` running before `bindListeners` also needs updating, and the comment in the touch listener can be simplified. I will leave `lastY` alone. A search for the old names should come back empty, and it is probably worth checking for reflection or layout references too.

No logic changes, so the key checks are behaviour-level:
- After loading, the confirm button shows the loaded total.
- Tapping an item changes that count by one and never goes below zero.
- Select-all sets the count to 0 or to `contactCount`.
- The search hint shows the total contacts.
- Touching the letter strip selects the right section.